The split-apps screen's view model no longer fits the code around it. It still depends on the old split-apps repository, while app loading now lives in the installed-apps repository. It also builds its initial state with field names that the state no longer has, and it calls the reducer and helper lambdas with arguments they no longer accept. I want the screen to load the installed apps again, show and hide the mode sheet and the search field, save the selection and the chosen mode, and reset cleanly after a failed load.

Today SplitAppsViewModel takes a repository.SplitAppsRepository. Its initial state is built with isRefreshing, hasLoadedOnce and searchQuery. Its handlers pass extra arguments to the helper lambdas: FetchAppsLambda, FilterSelectedLambda, SaveProxyListLambda and LaunchSaveModeLambda each get a trailing null, ShowModeSheetLambda gets the view model, and ToggleShowAllLambda gets null. After a failed fetch it applies CooldownDelay. In refreshIfVpnActive it sends LoadAppsLambda(null) as an effect. The neighbouring code has moved on from all of this. FetchAppsLambda now takes only the view model and calls loadInstalledApps on the repository. ShowModeSheetLambda, HideSheetsLambda and ApplyModeLambda now implement suspend (SplitAppsState) -> SplitAppsState directly. The events are top-level objects of a sealed AppAction interface. The view model as written therefore no longer lines up with its collaborators.

The fix is to bring the view model into line, not to bend the collaborators back. I switch the constructor parameter to app.apps.InstalledAppsRepository. I keep the property name splitAppsRepository because FetchAppsLambda reads it through the view model, and renaming it would spread into that file for no benefit. The initial state uses appsLoading, applyModeInProgress and searchText. Each lambda gets exactly the arguments it now takes: the view model alone for fetch and save, the loaded apps and the view model for filter, the view model and event for the mode save, none for ShowModeSheetLambda, and the view model for ToggleShowAllLambda. On a failed fetch I apply ResetSearchLambda and return early, so filtering and saving still never run on missing data. For the effect in refreshIfVpnActive, the effect type of BaseViewModel here is Unit, so an empty lambda passed to sendEffect is probably all that is needed. I still need to confirm what sendEffect expects.

I could instead give the old lambdas default parameters, or keep a thin adapter over the old repository. That would leave two ways to load apps and keep dead nullable parameters around, so I prefer one direct path to InstalledAppsRepository.

Some edge cases. The stored per_app_proxy_mode still falls back to VpnMode.UseVpn when it is missing or unknown, and that logic stays as it is. onSelectMode still returns early when the selected mode equals the current one, after hiding the sheets. The two saves are still launched inside withContext(Dispatchers.IO), so they finish before the handler returns. The comment above the fetch still talks about a cooldown state even though the failure path now resets search, so it needs a look. ApplyModeLambda casts its holder to ApplyMode, and that only holds if the event passed to onSelectMode really is an ApplyMode.

Other places have to move together. ViewModelActionLambda now calls sendEvent instead of dispatch. FetchAppsLambda needs loadInstalledApps. The sealed AppAction file with the object events has to exist. I still need to check that ToggleShowAllLambda, ResetSearchLambda, FilterSelectedLambda, SaveProxyListLambda and LaunchSaveModeLambda have the signatures I am calling, and that SplitAppsState has the new field names.

A test should pin down several things. The initial state has appsLoading, showSearch and applyModeInProgress false, an empty searchText, and the stored mode, or UseVpn when it is unreadable. A failed loadInstalledApps leads to the reset path and no save. A successful load filters the selection and saves it. Choosing the current mode changes nothing beyond hiding the sheet. Toggling an app while connected sets loading and emits one effect, unless the user was already notified.